The heart-beat animation should keep repeating its double beat (beat, pause, beat, pause) for as long as it runs, but the current looping setup does not give a proper repeating cycle. It must keep looping until stop is called, then stop cleanly with the scale back at 1.

Right now the sequence inside `animatorSet` chains `firstBeat`, `pauseAfterFirstBeat`, `secondBeat` and `pauseAfterSecondBeat` with `before`. To loop, it then chains `pauseAfterSecondBeat` back before `firstBeat`. That closes a cycle in the set's dependency graph. `AnimatorSet` is built for an acyclic order, so this probably does not produce a repeating heartbeat at all. Repeat counts on the child animators would not repeat the whole sequence either. So I will drop the cyclic link and restart the whole set when it finishes, using `doOnEnd` from androidx core.

The catch is `stop()`. `cancel()` also fires the end callbacks, so the restart listener would start the set again right after it was cancelled. In `stop()` I will call `removeAllListeners()` on the set before `cancel()`. Any other listeners on the set would go too, which is probably fine here. The existing reset of the scale to 1 after cancelling stays. A test should check that the beat sequence runs more than once, and that after `stop()` the set is no longer running and the view's scale is 1.